RSA PKCS #1 v1.5 signatures are still set up with a cert-compatibility flag, a primary delegate name, an alternate delegate for the vulnerability check, and two restartable delegate names. That leaves no way to name the implementation for PKCS #11 or MS-CAPI keys. The constructors should instead take a hash-on-sign flag, a default implementation name, and optional PKCS #11 and MS-CAPI implementation names.

Today RsaPkcs1v1_5Signature passes six arguments through unchanged to RsaSignature: the JCA algorithm name, certCompatible, delegateName, altDelegateForIsVulnCkName, and two restartable delegate names that may be null. RsaSignature passes the same six to DigitalSignature. These arguments describe delegation and restartable operations. They do not say which implementation serves which kind of key. The toolkit now handles keys in memory, on tokens and in MS-CAPI, so the signature needs to know those implementations by kind.

RsaSignature is being reshaped to take jcaAlgName, hashOnSign, defaultImplName, pkcs11ImplName and capiImplName. This class is a thin pass-through, so its package-private constructor must take the same five and forward them unchanged. Its javadoc also has to say that the PKCS #11 and MS-CAPI names may be null. DigitalSignature probably needs the matching signature, and so do the code that builds these objects and the other RsaSignature subclasses; I still need to check those. A test should build a PKCS #1 v1.5 signature with null PKCS #11 and CAPI names and confirm that it signs and verifies through the default implementation.